The lockscreen preview's date line comes from a date helper whose name and package don't say what it does. Weekday and date formatting should live in one clearly named time-formatting helper, and the preview should keep showing the weekday, two spaces, then MM/dd.

Right now `LockscreenPreviewAdapter` imports `DateHelper` from app.lockscreen.dialog. It builds the date text from `DateHelper.INSTANCE.getWeekdayName()` and `DateHelper.INSTANCE.formatNow("MM/dd")`, joined by two spaces. The same weekday and format-now logic is being consolidated into `TimeFormatter` in app.install.dialog, as a class renamed from the misleading `Analytics`. There, `getWeekdayName` and `formatNow` become static. So the adapter should import `TimeFormatter` and call those two methods directly.

The `INSTANCE` field still exists, and Java would still accept a static call through an instance. I'd rather call statically so the code reads as intended. Behaviour should not change. `formatNow` still uses the default locale and time zone, and throws `IllegalArgumentException` on a bad pattern; "MM/dd" is valid. Weekday names are an English array indexed from `DAY_OF_WEEK` minus 1. Any other callers of `DateHelper` still need a look. A test should pin the date text to the current weekday name, two spaces, and today's MM/dd.